Every time the step screen refreshes its active-model list with items, another click listener gets attached to the active-model recycler. After a few refreshes, one tap on an item fires the item-click handling several times. The recycler should only ever have one click handler, so a tap reacts exactly once, however often the data is updated.

In StepFragment, the update path clears activeModelList, adds the new items and calls notifyDataSetChanged on activeModelAdapter. Then it calls addOnItemTouchListener on activeModelRecycler with a fresh RecyclerItemTouchListener. Nothing removes the earlier ones. RecyclerView keeps every touch listener it is given, so each refresh that has items stacks another handler, and onItemClick runs once for each one. I hold the listener in a field, activeModelTouchListener. On each update I remove the old one with removeOnItemTouchListener, if there is one, and then register the new one. Another way would be to attach the listener once when the view is set up. But the update method builds the listener inline, and the click code probably depends on state there, so I keep the rebuild in place and just swap the listener each time.

On the first update the field is null, so that case needs the null check. The listener is the only part that changes, and the adapter handling is left alone. A test should call the update path several times with non-empty lists, then simulate one item tap. It should check that the click logic runs exactly once.